The selective-acknowledgement code in ReliableSequence converts incoming range pairs, which may arrive as a List or as an array, with verbose inline branching and throwaway temporaries. I want this tidied into one conversion path with the same behaviour, so it is easier to read and keep consistent.

When a List arrives, the sequence-ack parsing turns it into an Object[] through a temporary variable that is returned on the next line. That temporary adds nothing, so I'll return the toArray result directly. In the selective ack loop, each range starts as null. It is then filled by an if/else that either copies a List into an array through two more temporaries or casts the element to Object[]. The indentation mixes tabs and spaces. That block repeats the List-or-array handling, so I'll replace it with a single call to toRange on selectiveSequenceAck[i].

I still need to confirm that toRange matches the current inline logic. A List should become an Object[] of the same size. Anything else should be cast to Object[], so an element of an unexpected type still fails with a ClassCastException rather than being silently skipped. A null element currently passes through the cast as null, and the helper should probably do the same. A test should send the same selective acks once with ranges as Lists and once as Object[] pairs, and check that the same messages are acknowledged and removed either way.